Tests throughout the suite navigate the main screen's menu by calling Robolectric's clickMenuItem on the activity shadow directly, repeated in every test class. Menu navigation should go through one common entry point in the shared test base, so any future change to how a menu tap is simulated happens in one place.

Right now StartTest's menuOpensEachScreen walks the reports, DMT, profile, home and shopping items by calling shadowOf(main).clickMenuItem with each menu id. ReportsTest, DmtTest, ProfileTest, DthTest, SettlementTest, AddMoneyTest, SignUpShopTest, GooglePlayMposTest and StartApp all do the same. GooglePlayMposTest even spells out the fully qualified Shadows class. That spreads one Robolectric detail across many files. If the way MainActivity takes its menu taps ever needs different handling, such as idling or waiting for the fragment afterwards, every caller would need editing.

I'll add a helper on AppTest that takes the activity and an item id, and switch every call site to menu(main, id). The assertions that follow stay as they are: shown(main) for in-activity fragments and next(main) for Shopping. Where shadowOf has no other use, its static import goes, as in StartApp and SettlementTest. Other files still need checking for the same thing. menuOpensEachScreen itself is what pins down that each id still lands on WalletHome, DMT, ProfileHome, Home and then Shopping.